When the app lacks the phone-state permission, constructing LogReportUtil can crash: reading the device ID throws a SecurityException instead of returning null. Log reporting should still start in that case, falling back to ANDROID_ID exactly as it already does for a null device ID.

Right now the constructor calls tm.getDeviceId() twice, once for the null check and once for the assignment. If the call returns null, it logs "getDeviceId() is null" and uses Settings.Secure.ANDROID_ID instead. The comment assumes the missing permission shows up as null. On newer platforms, though, a caller without the permission gets a SecurityException, and nothing here catches it. The exception escapes the constructor and takes reporting down with it.

I'll call getDeviceId() once, store the result in a local, and wrap only that call in a try/catch for SecurityException. The catch logs "not permitted" and leaves the local null, so the existing else branch supplies ANDROID_ID. I'm not catching broader exceptions, because unrelated failures shouldn't be hidden. A test should mock a TelephonyManager that throws SecurityException and check that imei equals ANDROID_ID. It should also check that a non-null device ID is still used unchanged.